The Settings route in the main activity renders nothing useful today. When the app navigates there, for instance from an opened notification, the user cannot reach the settings rows. The screen should appear with all its rows working: change avatar, edit profile, legal stuff, send feedback and danger zone each go to their own screen. Both TikTok rows open the app's TikTok page. Language opens the system's per-app language page where the OS has one. The Vibrations switch should turn haptics off and keep that choice across launches.

The activity's route switch handles EditProfile and the other destinations, but Settings has no entry that draws the settings screen. So the screen and its rows are unreachable even though settingsActions is already built in onCreate. The settings composable takes the view model, one callback per row, and then the composer and a changed mask. I plan to call it from the route switch with currentComposer and 0. A zero mask leaves every slot empty, so the composer compares each argument itself.

I'll wire the rows through the existing navigation helpers, each bound to nav: NavigateToAvatarUpdate, NavigateToEditProfile, NavigateToLegalStuff, NavigateToSendFeedback and NavigateToDangerZone. The social-media and power-moves rows both open settingsActions.tikTokUrl, and they read it inside the lambda so a late value is still used at tap time. For language, the per-app locale page exists only from API 33. There I start the android.settings.APP_LOCALE_SETTINGS action with a package: URI built from packageName, which limits the page to this app. On older versions the tap does nothing. That is better than launching an action the system cannot resolve.

Vibrations has to persist. HapticsRepository should take its LocalDataStore explicitly rather than fall back to a default, so every caller states which store the key:hapticsEnabled value goes to. I'll construct it with LocalDataStore.getInstance() in the activity and update SettingsTest the same way. Other constructors of it probably need the same look. Tests should drive the real activity to Settings, then check three things. Tapping Vibrations clears HapticsFlags.enabled, writes false under the haptics key, and leaves the settings state false. Tapping Language starts the locale action with this package's URI. Tapping Follow us on TikTok starts a view of the TikTok page.